Tuning values are hard-coded as bare numbers across the app: the geofence loitering delay, the map's azimuth threshold and rotation animation time. There is also a hard-coded numeric resource ID in the notification sound URI. These are hard to find and adjust consistently. They should live in one shared place.

In Geofencing, the geofence for each SinglePointObject is built with a literal 3000 passed to setLoiteringDelay. That is the dwell time in milliseconds before a GEOFENCE_TRANSITION_DWELL fires. The other tuning literals elsewhere in the app are going into a shared Constants class in uoc.tfc.gien. So I want this value to come from there too, under a name that states its unit. That keeps geofence timing next to the other tunables, and changing how long a user must linger doesn't mean hunting through builder code.

The constant has to be an int, or a long narrowed safely, because setLoiteringDelay takes an int. It should keep the 3000 ms value so behaviour doesn't change, though I still need to confirm that when I define it. Beyond that I only need the import. Nothing else in the builder changes: the request ID, circular region, NEVER_EXPIRE and the transition types stay as they are. A test could build a geofence and check that the loitering delay matches the constant.